Clearing the socket service instance currently also marks the service as disconnected. That couples two separate concerns. Dropping the cached manager should leave the connected state alone. Test teardown still needs a clean slate, so tests must reset the connected flag themselves where they want a disconnected start.

Right now ChatSocketManager.clearServiceInstance both nulls SocketBackgroundService.socketManager and calls SocketBackgroundService.setConnected(false). Its doc comment only promises that the next service start builds a new manager. Any caller that just wants that gets a connected-state reset it didn't ask for. So I'm taking setConnected(false) out of clearServiceInstance and keeping it to nulling the reference. Callers that relied on the side effect then have to say so explicitly.

In this test class, two places rely on it: the mid-test step that ends one visitor session before the hashed re-init, and the shared teardown before VisitorData.resetAll. Both get an explicit SocketBackgroundService.setConnected(false) right after clearServiceInstance. TestPeer and LiveSession's close need the same. Other callers of clearServiceInstance elsewhere in the project probably need a check too. The existing waits, such as the one for so_remove_visitor and the later service build, should still see a disconnected start.